The shared API helpers have names that don't say what they do. `ApiUtilsKt` is a generic bucket, and `handleErrors`, `handlePairErrors` and `withValueHolder` hide what each stage does to a response. Every request class that builds its call through these helpers has to be easy to read. The wanted outcome is descriptive names that state each stage's purpose. Behaviour, ordering and nesting stay exactly as they are.

Each request class builds its backend call in the same way. It wraps the service Observable with `handleApiErrors` from `app.util2.ApiUtilsKt`. Some classes then pass it through `withValueHolder` with the deviceIdProvider. All of them finish with `ObservableUtilsKt.handleErrors`, or `handlePairErrors` for the search. In this class the result of `handleErrors` goes through `DataMapper.licenseMap` and then `ResponseMapper.ignoreNoContent`. The helper names are vague, so I'm renaming them. The utility file becomes `ApiErrorsKt`. `handleErrors` becomes `unwrapApiResponse`, which says what it hands downstream. `withValueHolder` becomes `ensureActiveSubprofile` and `handlePairErrors` becomes `mapErrorsToPair`.

This is a pure rename, so I change only the identifiers at each call site. The arguments (errorAdapter, networkErrorReporter, deviceIdProvider) stay the same. The timestamp is still read when invoke runs. The mapper order after the error stage, licenseMap before ignoreNoContent, must not move. The Kotlin helper declarations and every other caller need to change in the same step, or compilation breaks. I still need to search the project for any remaining `ApiUtilsKt` imports. Existing request tests should pass unchanged. A useful check is that an error response still reaches the mappers exactly as it did before the rename.